The bereavement calendar page crashes in a few everyday situations. If the user leaves the page before the first-run calendar guide appears, the delayed guide can crash the app when it fires. A bereavement whose id is not a plain number can make a tap on a calendar event crash. And when loading visits from the server fails, the list behind the events already on screen can be lost or swapped out, so taps stop finding their visit. The page should survive all three and keep showing usable data after a failed refresh.

Today, when the "CalendarGuideIsDone" preference is false, the fragment schedules a TimerTask, and that task calls getActivity().runOnUiThread to build the UserGuide. The task runs on the timer's own thread, and nothing checks whether the fragment is still attached when it fires. If the user has navigated away, getActivity() can return null and the call throws. Even when the guide does start, it might still try to attach to views of a page that is gone. The Timer is also never cancelled, so its thread outlives the single task it was made for.

My fix is to post through the context kept at attach, cast to Activity, instead of calling getActivity() from the timer thread. The Runnable then returns early when isAdded() is false, so the guide is skipped once the page is left. The task cancels its own timer first so the thread can end. I keep the Timer rather than moving to a Handler because that is the smaller change, and the same pattern appears in the visits calendar and messages fragments, which get the same treatment.

In onEventClick, every bereavement id goes through Long.parseLong and is compared with event.getId(). The loop covers the whole bereavementList, so one entry with a non-numeric id, such as the text "null" that marks an empty server answer, throws NumberFormatException even when the tapped event belongs to another entry. I switch to comparing String.valueOf(event.getId()) with the id as text. The event ids are still made by parsing the bereavement id where the events are built, and I update the comment there to match. One edge case: an id with leading zeros or a plus sign used to match after parsing and no longer will. I should check that the server never sends ids like that.

The third problem is in requestVisits. doInBackground assigns bereavementList directly on the background thread. A failed call can therefore leave the field null or half replaced while the event views on screen still come from the old list, and the UI thread may read the field during the fetch. I give the task its own fetched field and copy it into bereavementList in onPostExecute only when the result is not null, which is how failure is signalled. That keeps the old list after a failure and keeps the write on the UI thread. An "empty" answer does replace the list, and the text comparison makes its "null" entry match no event. I still need to look at what doInBackground returns when fetched is null or empty. If that path can return a non-null result, bereavementList could become null, and the comment in onEventClick that assumes it is loaded would no longer hold.

The patient list fragment has the same background-thread assignment and gets the same fetched pattern. The visits calendar has the same parse in both its click and long-press handlers.

A test should detach the fragment before the guide delay expires and confirm nothing crashes and no guide appears. It should tap events while the list holds a "null" id and confirm no exception is thrown and the matching dialog still opens. It should make the request fail after a successful load and confirm that the earlier bereavements remain and taps still resolve to them.